The helper that taps the home banner for collection 1 is copied word for word as a private function in both ProductTest and CatalogTest. When the banner padding or the pager layout changes, each copy has to be fixed separately, and the copies can drift apart. Both test classes should use a single shared version of this step, and their behaviour should stay the same.

In ProductTest and CatalogTest, the private openBannerCollection finds the first ViewPager2 under HomeView. It waits until pager.currentItem % 3 == 2, which picks collection 1 out of the padded order [2, 3, 1, 2, 3, 1, 2]. It then taps the last clickable, shown view whose global visible rect contains the pager's centre. The two copies are the same. The logic depends on how the fixture pads the banners, so it belongs in one place. CategoryTabTest already has a companion object of shared navigation helpers such as tapTab, and its other helpers call the all and find utilities directly. Moving the function there means both tests call CategoryTabTest.openBannerCollection. I prefer that to a new utility object because it matches the pattern already in use.

The body stays as it is apart from how it calls all. The settle wait on the modulo and the centre-hit test keep the same behaviour for both callers. The only difference is that the moved copy calls all without the AccountHarness prefix, as the code around it does. I still need to check that the companion's unqualified all resolves to the same lookup. The helper must also stay public so both classes can reach it. No new assertions are needed. productListsAddToNamedList and categoryFilterKeepsThatCategory should still open collection 1 and see "Vitamin D3 1000 IU", which confirms the move kept the behaviour.